Tabbed views misbehave in three ways. A failure while setting a tab modal is replaced by an empty exception, so the real error is lost. Moving a tab can act on the tab it is already at. A newly added handler gets index 0 instead of its real position in the tab pane. Tabs should report real errors and stay in step with the pane.

Three separate spots in ViewTabs go wrong. In the modal loop, a ProcessingException from setModal is caught and replaced with a new Exception with an empty message. The outer catch of Throwable then sneaky-throws that empty one, so the cause and stack trace are gone. Rethrowing the caught exception keeps them, and the sneakyThrow wrapper already lets a checked exception pass. In the loop that computes tabAfter1, nothing stops that position from equal to index. The code then fetches tabs.get(tabAfter1).getHandle() and works on the current tab itself. Skipping that case with continue is the smallest fix, and it leaves the other moves untouched.

When a handler is added, index is hard-set to 0. That is wrong whenever the pane already holds tabs or inserts the component somewhere else. I'll ask tabPane.indexOfComponent for the component's real position instead of assuming one. indexOfComponent returns -1 if the component is missing, which should not happen right after adding it, but code that uses index probably still needs a look. Tests should check three things: the original ProcessingException comes out of the modal path, a move onto the current index does nothing, and after adding a handler to a pane that already has tabs, index matches its real position.